When a splash ad is shown with mediation eCPM data, the show eCPM is only passed to the view model, and that view model just logs it, so nothing reaches the backend. The interstitial path should report eCPM the same way as the splash path. Splash ad eCPM should be reported to the backend like other ad events, so revenue data is complete.

Today the splash listener reads the mediation manager's show eCPM in its show callback. When it is non-null, it calls viewModel.reportEcpm, which on AdViewModel only writes a debug log. AdViewModel is also losing reportEcpm, because event reporting is moving to coroutines on viewModelScope. That means the splash listener can no longer rely on that method. There is a suspend reportEcpm(viewModel, ecpmInfo) helper that builds an EcpmReport and collects the flow into the ecpm report collector. The interstitial listener also starts a coroutine for this, but through an unclear helper, n_2.D1.

Since these listeners are Java, I'll add an EcpmReportCoroutine class that wraps the suspend helper as a launch block. Both listeners will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT, so neither depends on n_2.D1. The null check stays as it is, so a missing manager or eCPM still skips the report. Because the scope is tied to the view model, a report in flight is cancelled when the view model is cleared.

A test should check two things. When the show eCPM is present, exactly one EcpmReport is sent, with its fields copied from the eCPM info. When the manager or the eCPM is null, nothing is sent.